In MusicGameFragment, the field holding the GameThread is called musicTrack. The lock guarding it is called playerLock, and the method that sends it state changes is sendMusicCommand. Comments throughout describe the thread as "music" or "the background music track." That wording is misleading: the object is a game loop thread that zoomView is added to and removed from, and it is started, paused and released. I want the names and comments to describe the game thread honestly, so readers aren't misled about what it does. Behaviour should stay exactly the same.

The fragment creates a GameThread in its setup code and stores it in musicTrack. It guards commands to that thread, and swaps of zoomView, with playerLock. All state changes go through sendMusicCommand, which takes a GameThread.ThreadState. On STOP_AND_FULL_RELEASE it calls fullRelease, nulls the field and full-releases zoomView. On STOP_AND_SOFT_RELEASE it calls shutdown. START and UNPAUSE start the thread if it isn't alive and otherwise call notifyWaiter. PAUSE calls requestPause. None of this has anything to do with music playback. The thread is a loop that zoomView gets added to when the phase becomes ZOOM and removed from when a new zoom item replaces it.

The naming is the problem. musicTrack, playerLock and sendMusicCommand read as if there were a media player. The comments repeat that idea: "release the background music track," "Music only plays during ZOOM," "start the music unless the tracker reports a pause," "The music is resumed only while zoomed in." Someone changing the pause logic in onPause or onReady could reasonably look for audio code that doesn't exist. It's probably a leftover from an earlier design, but I won't guess at that. I'll just make the names match what the code does.

I'll rename the field to gameThread, the lock to threadLock and the method to sendLoopCommand. Every comment that says music or music track will be reworded in terms of the thread. I considered a smaller change, renaming only the field and leaving the helper alone. But sendMusicCommand would still suggest audio, and playerLock's javadoc would still talk about musicTrack, so a partial rename keeps the confusion. These are all private members of one class, so the rename stays in this file. Nothing outside it should reference them, though a quick search for the old names in the project is worth doing to be certain.

Every use has to move together. That covers the null checks in onDestroyView and onPause, the addObject call when the phase turns ZOOM, and the synchronized block in the open animator's end callback. It also covers the PAUSE sent when the close zoom sets SHAKING, the body of the command method, onReady, and showZoomItem, which calls removeObject on later selections. Three kinds of comment need updating as well: the onDestroyView comment about removing pending runnables before the views and the thread are released, the javadoc on the lock, and the showZoomItem javadoc that says "under playerLock."

The lock object, the order of operations and the phase checks all stay as they are. One existing quirk is also left alone. showZoomItem calls removeObject on the field without a null check, so it relies on the field not having been nulled by a full release. A rename doesn't change that, and handling it is a separate question.

No tests should change, because behaviour doesn't. If tests exist, they should still show four things. START followed by PAUSE and UNPAUSE starts the thread once and afterwards only wakes it. A full release makes later commands return false. A soft release keeps the reference, so later commands still reach the thread. onReady only unpauses while the phase is ZOOM. A clean compile with no leftover references to the old names is the main check.